In GameScreen, two fields read almost the same: `paused`, which latches once a level is done, and `frozen`, which is the real pause state set by pause(). Readers keep assuming `paused` means the game is paused. The `index` parameter of restart is also unclear, since it is shown to the player as the level number. This is a naming cleanup only. Behaviour must stay exactly the same, and the names should say what the values mean.

Right now tick() checks `board.isDone() && !paused`. The first time that holds, it sets `paused` to true, schedules a DelayedCallback of 2.0f seconds with a GcCallback, and runs `onWin` on the update thread if the board is won. restart() clears the flag. So `paused` is really a one-shot latch meaning "the outcome for this level has already been handled". It has nothing to do with pausing. The documented `frozen` field is the flag that actually skips updates. Having both names side by side is misleading. I'm renaming the latch to `finished`, because it records that the level finished. I considered merging it with `frozen`, but their lifetimes differ: `frozen` is set by pause(), and setting it on completion would stop the screen's updates, which changes behaviour. I'm also updating the comment in tick() to use the new name.

In restart(), the `index` parameter goes into both `board.loadLevel` and `hud.levelLabel.setScore`. Because it is displayed as-is, it is probably a 1-based level number rather than an array index, so I'm calling it `levelNumber`. The field is private and the parameter name isn't part of callers' contract, so I expect no other files to need changes, though I'll grep for any reflective or textual uses. The existing behaviour is worth pinning in a test: after the board is done, the win runnable and the delayed collection are scheduled exactly once across several ticks, and restart re-arms them.